The dispatcher facade and its interface take tasks typed with the project's own no-result marker. Kotlin callers and other UI code produce standard Kotlin Unit-returning actions, so the types don't line up. The dispatch methods should accept Unit-returning actions instead.

Right now DispatcherFacade implements TaskDispatcher, and both dispatchBackground and dispatchMain take an Action<NoResult>. Each one null-checks the task and forwards it to the underlying dispatcher. The wider UI layer is moving onto standard Kotlin types: UseCase's ContinueAction is becoming a Kotlin Lambda whose invoke returns Unit, state is moving to MutableLiveData and MutableStateFlow, and the use-case base classes are switching to Unit results. If the facade still demands NoResult, those actions won't pass through it.

I could wrap or adapt NoResult actions at the boundary. That keeps two parallel "nothing" types around, though, so it's cleaner to change the parameter to Action<Unit> on the facade, on TaskDispatcher, and on ThreadDispatcher together, and import kotlin.Unit. The facade's forwarding body and its null check stay as they are. A test should dispatch an Action<Unit> through the facade on both paths and check that it reaches the underlying dispatcher. Any remaining NoResult callers probably still need a look.